The "create e-mail attachments from select" API attaches whatever file path the client sends in jaFiles, so a request can pull any file the server can read into a message, not only files the user uploaded. It should accept only files that came through the attachment upload step. Any other path should be refused with the same "No file was sent" response a missing file gets today. This keeps message attachments limited to what users actually supplied.

Right now CreateEmailAttachmentsFromSelect takes joFile.getFilePath(), builds a File from it and goes on, with no check on where that path points. The existing test already shows that a path to a file that does not exist ends in {"error":"No file was sent"}. Files uploaded through UploadAttachments probably land in the temp directory that TempFile manages, so that directory is the natural boundary for what the endpoint accepts.

My plan is to resolve both the requested file and TempFile.getTempDirectoryFile() with getCanonicalPath(). If the file's canonical path does not start with the temp directory's canonical path plus File.separator, I set file to null. The code then takes the same route as a missing file, so the client gets the existing error and needs no new message. A plain string-prefix test on the raw path is not enough, because ".." segments or links could lead outside the directory while the text still matches. Canonical paths handle that. Adding the separator stops a sibling directory whose name merely begins with the temp directory's name from passing. getCanonicalPath can throw IOException, so I still need to check how the surrounding method handles that.

The test should use a real round trip. It uploads spec.pdf through UploadAttachments, reads SavedFiles.0.filePath from the response, and expects {} when that path is selected. It then writes an actual file under target/, outside the temp directory, and expects "No file was sent" for its absolute path. That proves the refusal comes from the location check and not from the file being absent.